The class that shows the trash target at the bottom of the screen during a drag is called LongPressOverlay. That name describes a gesture, not what the view is. Readers of FloatingButtonManager and its docs have to guess its role. The class should carry a name that says it is the trash drop target.

FloatingButtonManager holds a LongPressOverlay in its `trash` field and builds it in the constructor. It registers itself as its OverlayListener. Its class comment explains that the "LongPressOverlay trash" rises while a view is dragged. The field is already called `trash`, and the docs already treat the thing as a trash. Only the type name says "long press", which clashes with what the view does here. I'm renaming the class to TrashView instead of just adding a comment, because comments don't fix every reference that reads wrongly.

The rename has to touch several places: the class declaration and constructor, the qualified `LongPressOverlay.this` uses in updateViewLayout and removeOnPreDrawListener, and the inner AnimationHandler's WeakReference type, constructor parameter and locals. In this manager it means the field type, the constructor call and the Javadoc. Other references across the project still need a look. The class is package-private, so nothing outside the package should break. No behaviour changes. A test only needs to confirm the build and that dragging still shows and hides the trash.